The graphics-layer lambdas in the orbit animation code use a layer type and setters with unclear names. OrbitOffsetModifier casts its argument to a0.A_2 and calls h(...). OrbitPositionLayer calls h(...) and j(...). Some other layer lambdas use graphics.LayerScope instead. From these names nobody can tell which layer property each call sets, and the code does not line up with the Compose graphics-layer API that the "$this$graphicsLayer" check names. I want these lambdas to work against Compose's real GraphicsLayerScope, with readable property setters, and the animation behaviour left exactly as it is.

In OrbitOffsetModifier, invoke switches on switchId. Cases 0 to 4 each cast obj to a0.A_2, null-check it as "$this$graphicsLayer", and call h with (anchor − progress) × scale. The anchors are 4, 2, 0, 1 and 3. The default branch treats obj as a Float delta instead. Nothing in the name h says what it sets. OrbitPositionLayer gives a clue: it computes an x position from cos and a y position from sin and passes them to h and j. So h is probably the horizontal translation setter and j the vertical one. The existing comment in OrbitOffsetModifier says each value moves by scale per unit of progress away from its anchor, which fits a horizontal offset.

The cause is that these lambdas are typed against an unclear layer type rather than androidx.compose.ui.graphics.GraphicsLayerScope. AlphaLayout and WaveLayout have the same problem in another form: they cast to graphics.LayerScope even though they already call the readable setRotation. I could keep a0.A_2 and add an alias or wrapper with better names, but that would leave a second layer type alongside the real scope. The cleaner fix is to cast straight to GraphicsLayerScope and call setTranslationX, plus setTranslationY in OrbitPositionLayer. Those are the setters the Compose scope exposes, and the argument passed in is probably that scope anyway.

Only the type and the method names change. The arithmetic, anchors, scale and null checks stay the same, and the Float default branch in OrbitOffsetModifier is left alone. The other files need the same cast change: OrbitPositionLayer, AlphaLayout, WaveLayout, and probably more graphicsLayer lambdas that still need a look. Any remaining callers of a0.A_2 or graphics.LayerScope should be checked too, so the old types can go once nothing uses them.

A test should pass a GraphicsLayerScope into OrbitOffsetModifier for each of cases 0 to 4. It should set progress equal to the anchor and check that translationX is 0, then check that one unit away gives ±scale. For OrbitPositionLayer, a radius of 100 at angle 0 should give translationX of centerX + 100 − offsetX and translationY of centerY − offsetY, matching the comment in that file.